The playback service tests talk to the service through a MediaController they build by hand from a SessionToken. That is not how a host app reaches playback. Hosts start the service with startMediaPlayerService and get their player from getMediaPlayer. As a result, the tests miss the wiring the SDK actually ships: the session activity the host passes in, and the player handed back to the host. The tests should drive playback through the same public entry points a host uses, so that regressions in that path surface in tests.

Today `connect()` creates the service through Robolectric and registers its `onBind` binder for the component with `setComponentNameAndServiceForBindService`. It then builds a `MediaController` straight from a `SessionToken` for that component and waits for the future. Both tests then call setMediaItem/prepare/play on that controller. That exercises the session plumbing, but it bypasses the SDK's `getMediaPlayer` and `startMediaPlayerService` extensions. Those are what a host calls, so a break in them would go unnoticed.

I'll split the helper in two. `startService()` keeps the create-and-register-binder part and returns only the service. `hostPlayer()` calls `app.getMediaPlayer { player = this }`, idles until the callback has fired, and returns the `MediaPlayer`. Because the binder for the component is already registered, whatever controller `getMediaPlayer` builds internally should connect to this service instance. I'd rather go through the extension than keep building the controller myself, because the point is to cover the host's path. The direct `MediaController` and `SessionToken` imports then go away.

In the first test I also want to check `startMediaPlayerService("app-id", sessionActivity)`. I call it before creating the service, presumably so the service can pick up the session activity when it builds its session. Then I assert that `service.mediaSession.sessionActivity`'s saved intent has the `MediaPlayerActivity` component. How the extension passes that intent to the service still needs a look. Calling it before `service.create()` matters: if it runs after, the session would already exist without the activity.

There's a behavioural wrinkle. The host player autoplays a loaded item, so after `prepare()` the player starts playing by itself. The old order of play, then check playWhenReady, then pause no longer proves that play reached the session; playback could have come from autoplay. So I wait for `player.isPlaying` after prepare, then pause and wait for `!service.mediaPlayer.playWhenReady`, then play again and wait for `playWhenReady`. Pause and play each then observably reach the session player. The foreground-notification check stays after the play, since playing is what promotes the service. The second test only swaps the controller for the host player. Its explicit `play()` is harmless under autoplay, and it still waits for STATE_ENDED, clears items, and checks the finished broadcast and saved position.

The tests should pin down four things. The session activity passed by the host ends up on the media session. `getMediaPlayer` hands back a player that is actually bound to the running service. Autoplay happens on load. Pause and play from the host toggle `playWhenReady` on the service's player, with the foreground notification following. The finished-item broadcast should still fire when driven through the host player.